The test classes still carry internal job numbers such as J62 and J63, along with "jobs.md" section references, in their class comments, trailing method comments and some method names. Outsiders can't read these labels. Tests should describe themselves in plain words so they read on their own.

Right now the MyDevicesTest class Javadoc describes its scope as "J62 (my devices: rename, remove) and J63 (region data sent to a camera over MQTT)". renameAndRemoveMyCameras and sendRegionToCamera each end with a "// J62" or "// J63" comment. In other test classes the label is even part of the method name, like j61PlaysTheRecordingsFromTheTimeline or j67_listAndBannerLoad_searchFindsByName. These codes point at an outside job list. Without it they tell a reader nothing, and they go stale if that list is renumbered. The method names here already say what each test does, so I rewrite the Javadoc in plain words and drop the trailing comments.

I could instead keep the numbers in a short legend somewhere. That would keep the coupling to the job list, so I'm removing the labels everywhere rather than translating them. No test behaviour changes. Renaming methods in the other classes could affect anything that selects tests by name, so any run configuration that filters on j-prefixed names still needs a look. After that, the suite just has to compile and pass as before.